The shared-preferences helper in com.htc.wifidisplay.utilities has an unclear "2" suffix in its class name (PreferenceUtil2), and there is no other class it needs to be told apart from. Rename it to PreferenceUtil so every caller reads clearly, with preference behaviour unchanged.

Today MediaOutputActivity imports PreferenceUtil2. In checkPermissions it calls isNeverAskMeAgain to decide whether to show the China-region prompt. The same class is used in many places for last-device storage (loadLastDevice and saveLastDevice), the never-ask-me-again flag, and the BlackFire disable flag. The suffix tells a reader nothing. I am renaming the class itself and not adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

This is a pure rename, so the method names and signatures stay as they are. Each caller only needs its qualifier updated, plus its import where it has one. That covers this activity, MultiFingerSwipeService, MediaOutputChinaOkListener, DMRDeviceManager, WifiDisplayUtils, BluetoothController, MirrorStateReceiver, DevicePolicyLoader, MediaOutputDialog, BlueToothDeviceDriver, and the Robolectric test. I still need to search the rest of the project for leftover references. The existing BlueToothDeviceDriverTest check that loadLastDevice returns "Speaker" should keep passing with no change to its logic.